Logging and other background work picks its RxJava scheduler through an unclear alias, `io.reactivex.v0.a`, with single-letter accessors like `a.a()` and `a.c()`. Readers can't tell which pool runs what. Each call site should name its scheduler plainly, computation or io, with behaviour unchanged.

In LogEntry, sendMessage posts its work through `a.a().scheduleDirect(...)`, importing `a` from `io.reactivex.v0`. The name says nothing about which pool the work goes to. I find the same pattern across the codebase. AsyncTool maps CPU_BOUND and DEFAULT to `a.a()` and IO_BOUND to `a.c()`, which tells me `a.a()` is the computation pool and `a.c()` is the io pool. For LogEntry that means switching to `Schedulers.computation()` from `io.reactivex.schedulers.Schedulers`. The runnable body, including its lock around the shared EntityLogItem, stays as it is, and the caller still never blocks.

I'm deliberately not moving logging to `Schedulers.io()`, even though gathering user and network state sounds IO-ish. That would change which threads the work runs on, and this task is only about naming. The other call sites need the same treatment: `a.c()`/`Schedulers.c()` become `io()`, `a.e()` becomes `single()`, and AsyncTool's `c_2` return type becomes `Disposable`. A test should pin down that sendMessage still runs off the calling thread and still produces a log entry.